When a model file is merged into the database, classes and properties are marked dirty by comparing their full XML serialization. That output includes things a save never writes, so unchanged items come out dirty and get saved again for no reason. It can also miss differences a save does care about. In addition, a class whose only change is in one of its properties is not marked dirty, although its properties are saved with it. The merge should mark exactly what a save would change.

Right now `merge` walks the file model's classes and compares `xml(c)` with `xml(dbc)`. The helper `xml` runs `xmlSerialize` into a `ByteArrayOutputStream`. Each property is compared the same way against `dbc.getPropertyVOByName`. The class's dirty flag is set on its own and never takes its properties into account. The XML form holds more than the persisted values, so two beans that store the same data can still serialize differently, and the flags then say little about what a save would really change. I want the comparison built from what a save writes. I don't want to tune the XML comparison.

I'll build the comparison text from `export2csv`, which is probably close to the stored columns, and write it into a `StringWriter`. To that I add `getDescId` and `getVisibility`, and for a `ClassVO` also `getModelId` and `isAttachmentEnabled`. These probably don't all appear in the CSV export but are saved, though I still need to check that against the save code. Because `export2csv` can throw `IOException`, `merge` has to declare it, and its callers must handle or pass on that exception. This is the only file changing, so that needs a look.

For properties, I look up `dbp` once. It is null when the class is new or the property is missing, and either case counts as dirty. I skip null entries in `getPropertyVOs` as before. Any dirty property also marks its class dirty, since a property is saved with its class. The class flag is set after the loop. A test should check three things: an identical class with identical properties stays clean; changing one property marks that property and its class dirty; and changing only a saved value such as visibility is detected. The version bump and `fileApp.setDirty(true)` stay as they are.